Character match requests drop the user's location whenever longitude or latitude is negative. That is every user in the western or southern hemisphere. Matching should receive any real coordinate, and only the "unknown" value of 0.0 should be left out.

Right now requestCharacterMatch puts "lon" and "lat" into extraParams only when longitude or latitude is greater than 0. The fields use 0.0 as the "not known" sentinel, and the guard treats "positive" as "known". That is wrong for negative coordinates. A user in the Americas has a negative longitude, and one south of the equator has a negative latitude, so their real coordinates are quietly left out of the request. Each axis is checked on its own, so a user can end up sending only one of the two.

The fix is to test for the sentinel exactly, with != 0.0 on each axis. I could add a separate "has location" flag instead, but the kdoc already defines 0.0 as "not known", so matching that contract is the smallest consistent change. I'll update the kdoc to say "not equal to 0.0". One edge case stays: a real coordinate of exactly 0.0 still counts as unknown, as it did before. A test should check that negative values for both are sent, positive values still go through, and 0.0 leaves each key out.